The match page's "like" tab has no page of its own. When the layout config names a "like" tab, the tab just shows the recommend grid. It should instead list the users who like me, in three columns, with say-hi and chat on each row, the same way the other match tabs work. Without this, the tab is misleading and the people who like me cannot be greeted or chatted with from it.

Today MatchTabAdapter.createFragment checks only for "city" and falls back to MatchRecommendFragment, so a "like" key gets the recommend grid. MatchLikeLoader's success path also marks the greeted row through MatchRecommendFragment.controllerOf. That points at the recommend page's controller, not a like page's. I'm adding a dedicated like fragment. It reuses MatchRecommendFemaleController for the rows and wires say-hi to MatchLikeLoader with the cached PlaygroundUtils location. The adapter becomes a `when` over "city", "like" and the default. MatchLikeLoader needs to resolve the like fragment's controller and expose an invoke so the fragment can launch it. A separate page is cleaner than branching inside the recommend fragment, because it draws on a different list (like_list) and its own view model. The cached location can be null before one is known, so say-hi has to cope with that.

The test should set second_tab to "like" and have only 小红 like me, then select the second tab. It checks that the grid lists just 小红. Tapping say-hi must send sns/titan/sayhi with her user_id, latitude 31.25 and source "match_like". After that the chat button becomes visible on the row, and tapping it opens a conversation with her.